The share helper in the message viewer copies its `share` parameter into a local called `s1` and then uses that alias everywhere. The extra variable adds nothing, and the meaningless name makes the method harder to read and maintain. Please tidy the method so it uses the incoming parameter directly. This is a readability cleanup only. What gets sent must not change in any way, for WhatsApp or for any other app: the same attribution text, the same link, the same ordering, and the same encoding of the message.

In `sharedWhatsApp(ResolveInfo info, String share)`, the first statement assigns `share` to a local `String s1`, and nothing reads `share` after that. The WhatsApp branch builds a `whatsapp://send?text=` URI from the Tamil attribution line, the link and `Uri.encode(s1)`, then sets ACTION_VIEW and the `com.whatsapp` package. The other branch builds `shareBody` from the same attribution and link with `s1` appended raw, and puts it in EXTRA_TEXT for an explicit component. `s1` is never reassigned. Because Java strings are immutable, the alias cannot differ from `share` at any point.

I considered renaming the parameter or giving the alias a clearer name, such as `message`. Both keep a redundant line. Referencing `share` directly is the smaller change and gets rid of the meaningless name. I am deliberately leaving the duplicated attribution literal and the rest of the intent setup alone so that this stays a pure cleanup. If `share` is null, the behavior is also the same as before: `Uri.encode(null)` and string concatenation with null act exactly as they did through the alias. No callers need to change, because the signature stays the same.

To test it, I would check that for a WhatsApp `ResolveInfo` the intent's data URI contains the encoded message after the link. For any other package, EXTRA_TEXT should equal the attribution, the link and then the unencoded message, separated by the same newlines as before.